The image-creation service has small readability problems that lint tools flag. On success it compares a boolean to false and calls isCurrentTheme() without using the result. It also declares the progress value separately from assigning it. I want these tidied up without changing what the service does.

When the work finishes without an error, the service tests `hasError == false`. It then clears Glide's disk cache, sets `finished`, calls `isCurrentTheme()` and throws away the result, and stops itself. In `publishProgress`, `prog` is declared `final` on one line and assigned three lines later, after two comment lines. I'll negate the flag directly and declare `prog` where it is computed. Both are pure readability edits. The formula and the final snapshot handed to the main-thread listener stay as they are. The `(imageCount - 1) * 30` divisor also stays as it is; I'm not touching its zero guard here.

Dropping `isCurrentTheme()` is the only edit that could change behaviour. Before removing it I still need to read that method and confirm it has no side effect, such as a preference write or a broadcast, that callers rely on. If it does, the call stays. A test should confirm that on success the cache is still cleared, `finished` becomes true and the service stops, and that the reported progress percentages are unchanged.